Several places compare against bare numbers: an activity result code of 1, HTTP status codes such as 200 and 401, and SDK levels like 18 and 21. Readers have to lean on comments or memory to know what these mean. Each check should instead use the platform's named value, so its intent is clear on sight, with no change in behaviour.

In MainFragment, onActivityResult checks request code 2534 and then tests resultCode == 1. The comment above it already explains that 1 is Activity.RESULT_FIRST_USER and not RESULT_OK, so the name belongs in the code itself. The operators callback saves the list only when response.code() == 200. Comparing with HttpURLConnection.HTTP_OK reads better and keeps the exact-200 rule. I'm deliberately not switching to response.isSuccessful(), because that would also accept other 2xx codes, and the comment says those take the error path. I need to add imports for android.app.Activity and java.net.HttpURLConnection. The request code 2534 stays literal, since it is an app-defined value that must match StoreClickListener.

The same cleanup applies elsewhere: ProfileManager's 401 check becomes HTTP_UNAUTHORIZED, and the SDK checks become JELLY_BEAN_MR2 and LOLLIPOP. Each of these constants equals the number it replaces, so behaviour is unchanged. A test should pin down that a 200 response saves the operators while another 2xx shows the error toast, and that only result code 1 shows the reward dialog.